The device-type list adapter makes a redundant local copy of its view holder just to read the shown name in the click listener. This is part of a wider cleanup of pointless aliases, so the code is easier to read without changing any behavior.

In onBindViewHolder, `holder` is copied into a final local `viewHolder` only so the anonymous click listener can read `devTypeName`'s text for `setPreAlias`. The copy adds nothing. `holder` is never reassigned in the method, and the listener already captures `position` directly in the same way. So `holder` can probably be captured as it is, whether the parameter is declared final or is just effectively final. I will check that the parameter is not reassigned anywhere later in the method, since that would break the capture. I am not replacing the read with `devType`'s own name, because the alias is meant to come from the localized text actually shown.

Behavior stays the same. The click still uses the holder and position bound at that time, and it still does nothing when `onItemClickListener` is null. The same alias cleanup is being applied in several other classes. A test should check that clicking an item passes the displayed name as the pre-alias, along with the bound position.